QdSdkManager's activity-result handling recognises the Google sign-in result by the bare literal 5. MainViewHandler starts that sign-in with its own private request code. If the two ever drift apart, Google login results are silently ignored. Both sides should share one definition of the code.

In QdSdkManager's activity-result handling, every result first goes to MainViewHandler's Facebook callbackManager. After that, the code treats a result as the Google sign-in only when requestCode equals the literal 5. It then pulls the GoogleSignInAccount from the intent and catches only ApiException. MainViewHandler already defines GOOGLE_SIGN_IN as 5, but the field is private, which is probably why the literal was copied here. Nothing ties the two values together, so changing one without the other would quietly break Google login.

I'll make MainViewHandler.GOOGLE_SIGN_IN public and compare against it. I won't add a second constant in QdSdkManager, because that would just be another copy that can drift. The value stays 5, so behaviour is unchanged, and the comment should name the constant instead of the number. A test should check that a result carrying MainViewHandler.GOOGLE_SIGN_IN still enters the Google branch, and that results with other codes still reach only the Facebook callback.